Every view class that looks up a child view with getViewFromViewHolderByIDAndClassType passes the wanted class and then casts the result to that same class. The cast is redundant noise. Callers should get back the type they asked for, with no cast, so the lookups stay shorter and consistent.

In the bind code of PromotionView, DownloadsView, DownloadsMovieView, SearchSuggestionView, ChannelViewRecent and others, each lookup names the type twice. SimpleDraweeView.class goes in as an argument, and a (SimpleDraweeView) cast sits on the result. The helper probably declares a plain View or Object return type, so the class argument does nothing for the compiler. The cast and the argument can also drift apart without any warning. I plan to make the helper generic on the Class parameter, so it returns T for a Class<T>. I prefer this to keeping the casts or adding one lookup per widget type, because the class argument is already at every call site and the generic form uses it directly.

I still need to check how the helper treats a view whose real type differs from the requested class. I want that behaviour unchanged, and a null result should still reach the existing Preconditions.checkNotNull calls. Every call site in the view classes then loses its cast. A test should confirm that binding returns correctly typed views, and that a mismatched class fails as it does now.